The PosApps dialog's screen is a class `b` in package `a`, and its method that switches screens is called `a`. The names say nothing, so PosApps and its test are hard to read. Give the screen class and its show method clear names in the `uk.co.gallenix` package, without changing what the dialog displays.

PosApps holds a `b` screen field and, inside its Platform run block, calls `screen.a(AppContext.initScreen)` when PosAppsProperties.isPresent() is true, or `screen.a("Registration")` otherwise. The class is a VBox whose `a(String)` clears its children and builds the "Registration", "Email" or "Handpoint" screen. Its doc comment already explains the behaviour, but callers see only `b` and `a`, which tell a reader nothing. I'll move the class into `uk.co.gallenix` as PosAppsScreen, next to PosApps. That also makes the `import a.b` go away. I'll rename `a` to `show`, since a rename alone keeps the VBox setup and the switch exactly as they are.

The test reaches `posApps.screen` directly and calls its screen method, so it needs the same rename. Its checks on the label texts should then pass unchanged, which pins down that behaviour did not move. I still need to search the project for any other users of the old names before removing them.